The settings side-menu tests each repeat the same setup: launch the home activity, pause it so the Options row's Settings opens, then wait until the fragment shows Ann's profile name. Any fix to that sequence has to be made in every test. Both tests should share one way to reach a ready settings screen, so that new tests stay short and consistent.

Right now both typedNameIsSavedOnEnter and focusStaysInsideTheMenu contain the same steps. Each builds RoomsTvActivity through Robolectric with RoomsTvActivity.createIntent and calls home.pause() to get to Settings. Each then calls TestBackend.awaitFragment for SideMenuSettingsFragment with 250 and a predicate that waits until nameView's value is "Ann". The predicate matters because it keeps a test from acting before the own profile has loaded, and a copied version of it could drift out of step. I'll move the whole sequence into a private helper, openSettings(), that returns the fragment. Its doc comment will say it opens Home, then the Options row's Settings, and returns once the own profile shows.

I'm keeping it a private method in this test class rather than a JUnit rule or a method on TestBackend. The steps are specific to this fragment and its "Ann" check. Other test classes are getting their own shared piece at the backend level, answerMainScreen, which covers the main-screen responses; they don't need this navigation. The helper keeps the same awaitFragment arguments and the same predicate, so the tests behave as before. After the call, each test goes on exactly as it does today: the click-and-save flow in one, and the focus check over getFocusables(View.FOCUS_DOWN) in the other. No test assertions change. The check is simply that both tests still pass with the shared helper.